The adapter's cache of loaded feed ads is a public property named just `map`, and the express-render callbacks take parameters named `f`, `f2` and `b`. Neither name says what it holds. The cache should get a name that says it holds feed ads keyed by adapter position, and the callback parameters should be named for what they carry, so the ad code is easier to follow and maintain.

Today `AssortAdapter` keeps a `mutableMapOf<Int, TTFeedAd>()` called `map`. `onBind` checks it by position to re-render a stored ad, and `ListFeedAdListener` writes into it when a load succeeds. Both places pass `setExpressRenderListener` a lambda whose parameters are `f`, `f2` and `b`. These probably stand for a width, a height and an express flag, but that needs checking against the SDK's listener signature. Nothing here is broken behaviourally; it is a readability problem. `map` is also visible outside the class, and that is exactly why the listener can reach it.

I'll rename the property to `feedAds` and the lambda parameters to `width`, `height` and `isExpress`. The comments in the adapter and the listener that mention `map` need updating too. Because the property is public, I still need to search the project for any other caller of `adapter.map` beyond the listener and update it. Making the property private would mean changing how the listener reaches the cache, so that is a separate step. No behaviour changes: the keys, the tag check on `mFeedContainer` and the render flow all stay the same. Compiling the project is the real check, and any existing tests of binding and re-rendering should still pass.